TrackSegmenter still uses the old names for the point-type enum and the geometry helper class, but both have been renamed across the project. The segmenter has to follow the new names so it compiles and keeps the same filtering and angle checks as before.

Right now TrackSegmenter walks the track points and skips any point whose type is not the Position constant. It also skips a point that repeats the previous position exactly. When a sharp reversal is suspected it works out the absolute turn angle of p1, p2 and p and compares it with 170 degrees. The enum used for the type check and the static helper that computes the turn angle have both been renamed elsewhere, to RecordType and Geo. TrackPoint.type is now declared as RecordType, and TrackPoint.distanceTo calls Geo.haversineDistance. So this file no longer compiles against them.

A pure rename is the whole job. I keep the condition, the duplicate check and the 170 threshold exactly as they are, and only point the references at RecordType.Position and Geo.turnAngle. I still need to look for any other TrackPointType or GeoMath references left in the project. A test should feed in mixed-type and duplicate points and check that the segment output is unchanged.